ProjectManagerAdapter hardcodes string literals that already have a shared meaning elsewhere: the project file name "project.axmp" and the "MONITOR" load-option key. If either drifts from what the resource layer and ProjectImpl use, loading quietly breaks. Make them come from one shared place.

Today ProjectManagerAdapter maps a URI whose extension matches DalvavoXMIResource.PROJECT_EXTENSION (ignoring case) to that URI with "project.axmp" appended. It also reads the progress monitor out of the load options under the bare key "MONITOR". ProjectImpl reads and writes that same key when it hands a child monitor to each resource load, so the two must agree. With literals scattered around, a typo or rename in one place means the monitor is simply not found. Similar literals are being tidied across the project, such as namespace URIs and the "SAVE_UNMODIFIED" option.

I put the file name and option key on DalvavoXMIResource, next to PROJECT_EXTENSION, since the extension constant already lives there. I reference them from here and from ProjectImpl rather than keeping a private constant in each class. The values must stay "project.axmp" and "MONITOR" so existing callers that pass the literal keep working. A test should check that a ".ext"-style URI resolves to the project file segment and that a monitor passed under the option key is the one used.